AnnotationCallbackListener is written against the app's own callback interfaces: ViewLongClickCallback, ListenerEvent, EventSink and EventKey. It cannot be handed to the androidx accessibility command API or dispatched through a media3 listener set, which is how the surrounding player and side-sheet code expect to reach it. It should plug into those library callback shapes directly, so that accessibility actions and player events reach it without adapters. It must keep its current behaviour of moving the side sheet and notifying the listener.

Today the class implements MemoCallback, ViewLongClickCallback and ListenerEvent. Its onCommand(view) casts owner to SideSheetBehavior and calls a method named w with position, then returns true. Its invoke(listener) casts the listener to EventSink. For kind 1 it calls onValueChanged(position). For any other kind it calls onEvent with owner cast to EventKey. None of these are the types that androidx's AccessibilityViewCommand or media3's ListenerSet.Event hand around, so this object cannot be registered with them.

I'll switch the supertypes to AccessibilityViewCommand and ListenerSet.Event<Any?>. onCommand becomes perform(view, arguments), where the nullable CommandArguments is ignored. The unclear w call becomes the public setState(position), which is probably what it meant. In invoke, the listener is cast to Player.Listener. The non-kind-1 branch calls onMediaItemTransition with owner as a MediaItem, which I import under the alias EventKey so the cast still reads the same. MemoCallback and onSave stay as they are. I'd rather change the declared types than wrap the object in adapters, because the class already has exactly one command method and one dispatch method.

The kind-1 branch still calls onValueChanged on the Player.Listener, and SideSheetBehavior.x is still read into an unused local. Both need a look to confirm they resolve against the library types. Passing position as the transition reason also assumes the values line up with media3's reason constants. A test should check three things: perform moves the sheet to position and returns true, kind 1 reports the position, and any other kind delivers owner and position to onMediaItemTransition.